The calendar's background drag behavior does not build against the AndroidX libraries the project uses. It imports a view helper class that does not exist in androidx.core and calls layout-params, view-offset and layout-manager methods under short, unclear names. Its two touch-handling overrides, J and q, do not match CoordinatorLayout.Behavior's touch callbacks. The class should compile against the public AndroidX API, and its touch handling should actually receive events from CoordinatorLayout. Without that, the module cannot build, and dragging the content and the top app bar cannot work. The drag behavior itself should stay as it is.

The behavior does several things. It checks whether the app bar is draggable by reading the behavior from its CoordinatorLayout.LayoutParams and passing it to BehaviorUtils.getOffset. It moves the content view by a delta, clamping upward motion so the content top does not go above the app bar's height, then moves the top app bar and clamps that too. It decides whether the list is at its top by asking a LinearLayoutManager for its first position. Each of these goes through a name that is unclear: an import of f1_2 from androidx.core.view, slp.f(), f1_2.d0(view, delta), llm.f2(), and two @Override methods called J and q. None of these match the public AndroidX API, so the file probably fails to compile. Even if it did, CoordinatorLayout would never dispatch touches to methods with those names.

The fix is to map each call to the AndroidX member that does the same job. The import becomes androidx.core.view.ViewCompat and the offset calls become ViewCompat.offsetTopAndBottom. slp.f() becomes getBehavior(). llm.f2() becomes findFirstCompletelyVisibleItemPosition(), which fits the "== 0" at-top test. J and q become onTouchEvent and onInterceptTouchEvent; q's first lines return true while the animator is running, which is an intercept decision. I do not want to rewrite the logic or add adapter shims. A one-to-one rename keeps the clamping, the velocity tracking and the draggable check exactly as they are.

The same names show up in the sibling behaviors, so I rename them there in the same pass. BackgroundBehaviorV2 has the same getBehavior, findFirstCompletelyVisibleItemPosition and touch-override renames. Another BackgroundBehavior variant and TopAppBarBehavior also need their android.support imports moved to androidx. They need their CoordinatorLayout and AppBarLayout imports added, and their AppBarLayout.Behavior offset calls mapped to getTopAndBottomOffset. Some doc comments here still mention q and J. I should probably check them so they don't point readers to names that no longer exist. Other files in the project may use the same names and still need a look.

For tests, the most important one is that CoordinatorLayout now calls the renamed overrides. An intercept while the settle animator is running should return true. A drag sequence should move the content view by the expected delta and stop at the app bar height when moving up. Moving down should not be limited by that clamp. The top app bar should move with the content, and its offset should be clamped. The at-top check should return true only when the first completely visible item position is 0. The draggable check should be true only when the app bar has a behavior and getOffset returns 0.